Logging calls go through several different AppLogger classes from assorted packages (logging, log, k3, app.log), some of which probably no longer resolve. CoilImageConfig and related files should log through the project's own LogUtil so logging is consistent and builds cleanly.

CoilImageConfig imports AppLogger from the logging package. In the cache-directory helper it uses it twice. The first call logs the mkdirs result when the directory is missing, and a failed mkdirs is only logged, not acted on. The second logs the returned file. Elsewhere the same AppLogger name points to other packages: log, k3 and app.log. The video manager already imports com.netease.lottery.util.LogUtil next to its k3 loggers. So the sensible fix is to move everything onto LogUtil rather than keep one of the scattered AppLogger shims alive.

Here I swap the import and the two i("HCL_", ...) calls, keeping the tag and message text unchanged. Behaviour stays the same: the file is still returned whether or not mkdirs succeeds. LogUtil must offer matching i, d, e, log and info signatures for the other call sites, which still needs a check. A test could pin that the helper still returns the file and creates a missing directory.